The player profile class uses map-themed names for its fields and accessors. The avatar is called "terrain", the personal statement "subtitle", the location "notes", the gender "region" and the birthday "createdDate". The class comment even calls it a map summary. Anyone reading the account, clan-member or tool panels has to translate these names in their head, and mix-ups are easy. The profile fields should carry names that say what they hold.

Today MapSummary stores a player's profile, but its names point somewhere else. AccountDataTask fills the location field from getNotes(), the birthday field from getCreatedDate() formatted as "MMM d, yyyy", the statement from getSubtitle(), and the avatar from getTerrain(). The code works, but only by accident of naming. The field comment about "created and modified dates" suggests a relation that does not exist, because the birthday is not a creation date. I will rename the field, getter and setter for avatar, statement, location, gender and birthday. I will also rewrite the class comment and that date comment.

I will leave title, climate, credits, tag, rights and modifiedDate alone. Renaming the class itself would touch far more code, so I keep it for a separate step. Every caller has to move in the same step or the build breaks: AccountDataTask, AccountLoadTask, MemberCard, ToolPanel, which has a comment mentioning "region", and ProfileIo. In ProfileIo I must keep the read and write order exactly as it is, so the stream format does not change. Each call should only swap to the new name. Other callers probably exist too, and a project-wide search for the old accessor names should find them. A round-trip test through ProfileIo.copyProfile and writeProfile should confirm that every field lands in the same slot. The null and empty fallbacks to "N/A" in the account panel keep their current behavior.